The loader that opens a named database and refreshes the main window still depends on the old session class and on the separate preferences holder in the old ui package. The rest of the ui2 code is moving to one application-context class and to a single settings class in the core package, so this loader no longer matches its neighbours. It should be brought in line so the project builds against one shared owner type and one source of preferences. Opening, fallback, failure handling and view restore must behave exactly as they do now.

Right now `LoadDatabaseTask` keeps a `Session` as its owner. In `compute` it sets the message and progress labels through static `Session` helpers, applies `Settings.getDefaults()` to the current settings, and opens the database named by the tag. If that result is not open and `refresh` is true, it falls back to `initSettings(null)`. If the current settings are still not open it returns null. Otherwise it resets the view, clears the selection and gets the owner's refresh task. In `focus` it reads flags, calls the callback's `onFailure` and clears the busy state when nothing opened, and otherwise sets the database name. It then reads the restore flag and the saved view index from `AppPreferences.prefs`.

The need is consistency, not a bug. The owner type is being renamed, so callers such as `LookupComboBox` and `MoveCacheTask` now use `AppContext`. `Settings` now lives in `com.cynedor.core`. If this class keeps `Session` and the `com.cynedor.ui.AppPreferences` import, it either fails to compile or keeps a second preferences path alive. I'll switch the field and constructor to `AppContext`, route every static call through it, and import `com.cynedor.core.Settings`. Preference reads will go through `Settings.getInstance()`, which `RecordDialog` already uses. I won't keep a thin `Session` alias, because that would only postpone the cleanup.

The edge cases to keep are the open-failure path, the `refresh` fallback, the restore flag defaulting to true and the saved index defaulting to 0. I keep the same keys from `strings` and the same defaults. Whether `Settings.getInstance()` reads the same store that `AppPreferences.prefs` did still needs a look, or saved view state could appear lost after upgrading. Whoever constructs this task must now pass an `AppContext`, so those call sites need updating too.

A test should open a missing database with `refresh` set and check that a fresh store is initialised. With `refresh` cleared, it should check that `compute` returns null and `focus` reports failure and clears busy. For a saved index with restore enabled, the view should come back at that index.